The server configuration dialog lets the operator set lives, steps and port, but not how far away the Wumpus's rumble can be felt or how wide its stench radar reaches. Today these perception ranges can only be changed outside the GUI. They should be editable in the dialog and saved together with the other settings, with the same input checks.

Right now the constructor builds the general tab and the start tab, and the OK handler parses the lives, steps and port text fields before any setter runs. If a value is not an integer, nothing is written and the dialog stays open. The server config probably already holds the rumble distance and stench radar values, since it has setters for them (setWumpusRumbleDistance_Fields, setWumpusStenchRadar_Fields), but the dialog offers no way to change them. I am adding a separate perception tab instead of putting more fields on the general tab, which uses null layouts and fixed positions. Its setup runs between the general and start tabs in the constructor.

The two new fields have to be parsed inside the same try block and ahead of all setters. That way a bad entry in either one blocks the whole save and never leaves the config half written. Negative values still pass, as the existing comment says. The new tab's init method has to create tRumbleDistance and tStenchRadar and fill them from the current config. A test should check that a bad perception value changes nothing and that valid values are stored.